The login screen no longer fits the reworked account store. After a successful login it saves the plain password where the store now expects the account's uid. On a device (guest) login it marks whichever account was current before the save, or fails if there was none, instead of the account just signed in. It also still uses the old validity check and the old class for the login page. Login should record each account with its uid and flag the right guest account, so the saved list and the current user come back correctly after a restart.

Right now `LoginFragment` calls `saveUser(userName, password, plainPassword)` when a login succeeds. In the reworked `UserManager`, the third argument of `saveUser` is the uid. `isValidUser` needs a non-empty uid, and the uid is also the key for the `DbHelper` user record that `isNewUser` reads. So passing the plain password would leave accounts without a real uid. I'll pass `loginBean.getUid()` instead.

The device-login branch has an ordering bug. It calls `getCurrentUser().setDeviceLogin(true)` before `saveUser(accountName, password, null)`. The current user is whichever entry is flagged `loggedIn`, and saving is what makes the new account current. Flagging first therefore marks the previous account, or throws when `getCurrentUser()` is still null on a fresh install. Moving the flag after the save fixes both cases.

The cached-account path calls `isValid(loginCache)`. The new manager offers `isValidUser`, which also treats a null user as invalid, so I'll switch to that. The rest of the branch still reads the account and password from the cached `UserInfo`, whose getters stay the same.

Two other references need to follow the moved types. `ApiResponse` now lives under `remote.subscriber.response`, so the import changes. The login page that `showLoginPage()` hands to `switchFragment` is now `AccountLoginFragment`. The field keeps its `autoLoginTask` name to keep this change small. The old `AutoLoginTask` probably is no longer a fragment or no longer exists, which I still need to check.

For tests, `UserManagerTest` already pins storage: ordering after a restart, the current user, and removal. What matters for this screen is that after a device login the current user is the account just saved and carries `deviceLogin`, with no crash when there was no prior user. A normal login should store the uid, so `isValidUser` holds for the current user.